Several sync fields are named for something other than what they hold. The index's `revision` stores a Drive changes page token. `journalFile` is a directory of journal entries. The remote listing's `stalePaths` and `extraPaths` collect invalid names and duplicate paths. I want the names to say what the fields contain, so the sync code is easier to read and reason about.

In IndexStore, the property `revision` is loaded from `loaded.changesToken` and written back as `changesToken`. SyncRunner uses it as the page token for the changes quick check and resets it to the start token before a full listing. Calling it a revision suggests a version number. So I'm renaming the property to `changesToken`, which matches the persisted field. Because the persisted name already is `changesToken`, the saved file format stays the same and existing indexes still load. SyncRunner's `previousRevision` local and the comment about the empty revision are updated to match.

This is rename-only work, so there is no behavior to test. What matters is that every reference compiles. Several other places need updating:
- `journalFile` becomes `journalDir` in DocumentTreeStore and SyncRunner.
- The remote listing's `stalePaths` becomes `invalidNames` and `extraPaths` becomes `duplicates`, both where SyncRunner fills them and where SyncPlanner reads them.
- The declarations of those listing fields, which live elsewhere, probably need the same rename.

A quick check that an index saved before the rename still loads its token would confirm the format is unchanged.